When a user taps play on an audio notice, the app holds the screen until the audio file has come over the network. On a slow connection the tap does not return, the confirmation dialog stays up, and the user is left with a frozen screen. What is wanted: the tap returns at once, the confirmation dialog closes, and the "Playing the audio message" dialog appears once the file has loaded. On slow networks, parents should be able to play assembly messages without the app appearing to hang.

Today, pressing the play button in the "Play the audio message?" dialog probably prepares the MediaPlayer synchronously on the main thread. The playing dialog therefore appears only after the file at the school's files path has loaded. With a remote file that loads slowly, the click handler blocks for the whole load, so the UI thread stalls. The existing notification test looks for the playing dialog right after the tap.

I plan to make the load asynchronous. The play handler should dismiss the confirmation dialog and start an asynchronous prepare, then return. Once the player reports it is prepared, it starts playback and shows the "Playing the audio message" dialog with its cancel button. Running prepare on a background thread is another option, but the player's own async path makes more sense here. It avoids managing a thread, and the prepared callback lands on the main thread, where a dialog can be shown safely. Edge cases need a look. The activity may go away before prepare finishes, and the user may cancel during loading. In either case the player should be released and no dialog should pop up afterwards. A failed load should also release the player instead of leaving it hanging.

Because the playing dialog now shows up later, the existing test needs to wait until the latest dialog is no longer the confirmation before it inspects it. A new test should set a 4000 ms preparation delay on the file through ShadowMediaPlayer. It should then check three things: the click returns without any uptime passing, the confirmation dialog is no longer showing, and after passTime(4) the latest dialog contains "Playing the audio message". That requires SystemClock in the imports.